The course content screen misbehaves after retries and reconnects. An empty or failed "about course" answer leaves the spinner running forever, with no list, retry or no-data view. Each retry or reconnect adds the chapter rows again and stacks another footer, and the stacked footers lose the branding text. Tapping the footer can crash. Coming back from location settings with an empty result resets course progress to 0%. The network receiver and the location client are never released. The screen should always settle into a sensible state, without duplicates, crashes or lost progress.

The about-course callback only does something useful when the parsed array is non-empty. The check that decides between showListView and showNoChapterAvailable sits inside the `size()>0` block. An empty answer therefore leaves the loading state on screen. A response that isn't a 200 has no branch at all, so it does the same. That decision doesn't depend on the about-course data. It only looks at mListCourseContent, which fetchChaptersFromjson already filled. So I'll move it out of the size check and let it run whenever the 200 response parses. For any other status I'll add an else that calls showRetry with alert_error, matching the existing catch. One catch further down only prints the stack trace, and it should show the same retry instead of leaving the spinner up.

The duplicate rows come from the summary callback. It appends the study-material row and then the chapters to mListCourseContent without ever emptying the list, so every retry or networkAvailable call stacks another copy. I'll clear the list at the start of the 200 branch. I could clear it wherever a retry is started instead, but there are several callers. Clearing where the list is rebuilt covers all of them, and the study-material row still lands at position 0, which the click handler and onBackPressed rely on.

showListView inflates and adds a new footer every time it runs. The branding text is set only when getFooterViewsCount() is 0, so after a reconnect the new footer is added without it. I'll remove the previous mFooterView before inflating. The count is then zero again, the branding is applied, and the list keeps exactly one footer. The same footer also makes onItemClick misbehave. Tapping it gives a position equal to mListCourseContent.size(), and mListCourseContent.get(position) then throws. I'll narrow the else branch to positions inside the list.

onActivityResult treats any non-null intent as the chapter screen's answer. It reads average_percentagecomplete with a default of 0, so a location-settings result that carries an empty Intent wipes out the displayed progress. Checking requestCode is no good, because both paths use request code 1. Instead I'll require that the intent actually has the extra. That also covers an activity opened offline, which goes through the same location path.

The rest is cleanup. onDestroy removes the listener but never unregisters networkStateReceiver, which was registered in onCreate. displayLocationSettingsRequest connects a GoogleApiClient and never disconnects it. I'll make that client final and disconnect it when the settings result arrives. The adapter also needs fixes in its own file, since a recycled row can keep a hidden percentage, the near-white background or a stale icon. Those reset per row there.

The tests should pin each of these down. Toggling the network off and on must leave the list settled with one footer and the branding visible. An empty about-course answer must settle on the list with only the study-material row. A failed answer must show alert_error, again after tapping retry, and must recover to three rows after a reconnect rather than six. Returning from location settings with an empty result Intent must keep "40% complete" and the first row's "40%". The adapter test should recycle a Simulated Test view into a Videos row and check that the percentage is visible again and the icon is cleared.